The UI tests for services, after-sales and logistics each rely on their own base class for the same screen helpers: clicking, waiting, reading texts and toasts, moving to the next activity, and reading the body a request sent to the fake server. That duplication drifts between areas. I want one shared set of helpers that every test area uses in the same way, with all existing test assertions unchanged.

Right now HedgingTest calls sent(POLICY), click, next, texts, toast and waitFor without any qualifier. It most likely inherits them from ServicesTestBase, and the other test areas probably carry their own copies. I want those helpers moved into one static utility class, Screens, that each test imports. A static helper has no access to a test's server field, so sent needs the server passed in. Every sent(X) call therefore becomes sent(server, X). That includes both POLICY lookups in this file and the matching calls in FinanceTest, the after-sales tests and the logistics tests. Keeping an instance method in each base class would be the other path, but it keeps the duplication I am trying to remove.

Each file imports only the helpers it actually uses. HedgingTest also needs back, and the logistics tests need nextStarted and tapRow. Java resolves an inherited method before a statically imported one with the same name, so the old copies probably have to come out of ServicesTestBase, AftersalesTestBase and LogisticsScreens. If they stay, the imports are silently ignored. The helper bodies should behave exactly as they did before, so the existing assertions serve as the check. The POLICY body must still carry instrumentType and spotInventory, and the other tests must still find their sent fields and toasts.